The download window has fallen out of step with the rest of the browser. It still uses older names for the list item padding setting, for the one-time flag that records whether the old download folders were cleaned, and for the engine start-up call. When a failed delta update resets a task and downloads it again, it still goes through the old task recorder. The window should build and behave as before against the current APIs. A task downloaded anew after a reset should also get a fresh safety judgement instead of keeping its earlier analysis result.

The controller sets up its editable list with an ItemParams whose single horizontalPadding field carries R.dimen.list_item_view_hor_padding. In onceSetupTask it gates the old-directory cleanup on AppSettings.isOldDirsCleared() and sets the flag with setOldDirsCleared() afterwards. When it opens, it starts the engine through EngineInitializer. In the restart branch, which calls task.setDeltaUpdate(false), resetTask and restartTask, it logs the event through TaskRecorder.record(url, fileName, 1, null, false). The surrounding project probably now uses separate paddingLeft and paddingRight fields, AppSettings.isOldEmptyDirCleaned() and markOldEmptyDirCleaned(), and BrowserEngine.getInstance().init(...). The chooser dialog already imports BrowserEngine, so that is the engine entry point to use.

For padding, I assign the same dimension to both paddingLeft and paddingRight so the list looks the same as before. For the cleanup flag, the check and the mark both have to move to the new pair together. If only one moves, the cleanup either never stops repeating or never runs. For the restart path, I call SoftAnalyseManager.requestAnalyse with the same arguments: url, file name, reason 1, null extra and realTime false. It drops any stored SoftAnalyseInfo for that address and counts a "soft_analyse_request" event. That matches the meaning of a reset. The file is new, so an old "install" or "warn" verdict must not stick to it. A null file name becomes an empty string in the event parameters.

Other places that used TaskRecorder, or the old AppSettings and padding names, probably need the same update. I still need to search the project for them. A test should check three things. A reset-and-restart task no longer has an analysis record for its URL. onceSetupTask returns early once the flag is marked and marks it after cleaning. List items keep equal padding on the left and right.